The public methods on RegisterViewModel have names that don't match the repository calls they wrap. For example, checkCode actually performs an email password login. Callers and tests read misleadingly. The methods should be named for what they really do, so the login flows are easy to follow and hard to misuse.

Each RegisterViewModel method forwards to one repository call, and the names are wrong. checkCode calls passwordLoginByEmail, changePhone calls passwordLoginByMobile, and sendSmsCode calls emailCodeLogin. The same goes for resetPassword, registerAccount, sendCode, queryUser and updateInfo. PasswordLoginDelegate even needs a comment to explain that email login goes through checkCode. I'll rename each method to match the repository method it delegates to. That keeps the two layers in step, and I won't need a new vocabulary. The parameter names also look off (passwordLoginByEmail takes "phone" and "code"), but I'm leaving signatures and the result LiveData fields alone. That keeps this a pure rename.

Sharing stays the same. sendEmailVerifyCode and sendSmsVerifyCode still share userResult, so I'll update that comment to use the new names. The bindOauthMobile comment still mentions resetPassword and probably needs a look. Every caller has to switch to the new names: PasswordLoginDelegate, InstoryCoreTest, and probably other activities. The tests should still show that a good email password produces a LoginModel. They should also show that a wrong password yields no data and the "账号或密码错误" toast.